The Retrofit interface ApiLIfeService mixes several signatures for its query-map endpoints. Some take a nullable java.util.HashMap<String?, Any?>?, while goods takes HashMap<String, Any?>. Callers across the app build their maps in different shapes: HashMap<String, String>, MutableMap<String?, String>, and HashMap<String, Any?>. A map can then carry null keys or values that have no sensible meaning as query parameters. The map parameter itself can also be null.

I want every @QueryMap endpoint in this service to take one non-null map shape, HashMap<String, Any>. Presenters and screens that feed these endpoints should build that same shape, so nulls are dealt with where the values come from.

Right now most @QueryMap methods in ApiLIfeService, from withdrawalLog through orderDetail, take a map of type HashMap<String?, Any?>?. That is a nullable map with nullable keys and values. goods is slightly different and takes HashMap<String, Any?>. Retrofit hands these maps to the query builder as they are. A null key or value has no meaningful encoding as a query parameter, so the types allow inputs the endpoints cannot really use. The nullable outer type also means a caller could pass null for the whole map.

The looseness spreads to the callers. MyPrizePresenter.shopMyAward and getBindingWx take HashMap<String, Any?>. OrderDetailPresenter.orderDetails has a comment saying its values may be null, unlike NewOrderDetailsPresenter. ApplyAuditPresenter builds a MutableMap<String?, String>. WriteOffCouponActivity and ShopPayOrderDetailActivity build HashMap<String, String>. A HashMap<String, String> is not a HashMap<String, Any>, because Java generics are invariant. So any caller that still builds a String-valued map has to change its declaration along with the service.

I'm choosing HashMap<String, Any> instead of going the other way and making everything nullable, or switching to Map<String, @JvmSuppressWildcards Any>. The reason is that the non-null concrete HashMap is the strictest shape. It pushes null handling back to whoever produces the value, and it matches what most callers already construct. Keeping HashMap rather than Map also avoids touching every call site's construction style. The java.util.HashMap and kotlin HashMap spellings in the interface are the same type, so mixing them is harmless.

The edge cases sit with the callers. WriteOffCouponActivity puts orderId and couponCode in. Its comment says missing extras arrive as empty strings, so those values are non-null. ApplyAuditPresenter converts fields with toString(). Its comment notes that a null field becomes the text "null". That stays as it is; only the key type tightens to non-null String. OrderDetailPresenter loses its comment about nullable values, because the new signature forbids them. Any caller that really does hold a nullable value now has to either skip the key or substitute a default, and that choice needs a look at each site.

Other things still to check. ApiLifeModel, and probably other model classes that wrap these service methods, have to take HashMap<String, Any> as well, or the presenters won't compile. The same goes for the presenter for goods and any other screens that call withdrawal, award, bank-account or transfer endpoints. Not every method in the interface is touched; findOnOff and the transfer-status query keep their current signatures. The compiler will flag every mismatched call site, which makes this mostly mechanical. Each site is still worth reading in case a value is genuinely optional.

For tests, the main guarantee is compile-time: every caller builds HashMap<String, Any> and none passes null. Beyond that, a request-level test with a mock web server is worth having. It should confirm that a map such as orderId and couponCode produces the expected query string for orderDetail or the write-off endpoint. It should also confirm that a numeric value like a page number is encoded by its toString(), the same as when it was typed Any?.